The filter editing screen has several reliability problems. For very large photos, the chunked filter path leaves strips along the right and bottom edges out of any chunk when the image size does not divide evenly, so those strips are never filtered. It also redoes the split and reallocates the output bitmap if the setup runs again. The screen crashes when the material list comes back empty. On leaving the screen, the native image-load callback stays registered and points at a destroyed activity. The aim is correct full-image filtering and no crashes or leaked callbacks.

The high-resolution branch (file size above 30000 KB) splits BitmapHolder.bitmap into a grid of rangeNumWidth by rangeNumHeight chunks. Every chunk is cut at exactly chunkWidthInt by chunkHeightInt, and its RectF spans chunkWidth by chunkHeight. If the width or height does not divide evenly, the truncated integer size leaves a strip at the far right and bottom that no chunk covers, so it never gets filtered into outputBitmap. I'll size the chunks in the last column and last row to take whatever width and height remain, and build the RectF from that same w and h so the drawing position matches the pixels. An edge case needs a look: the origin passed to createBitmap is (int) of i * chunkWidth, while the remainder is measured from i * chunkWidthInt. Depending on how chunkWidth is computed, those two can differ, so I need to confirm that origin plus w never goes past the bitmap's edge.

This same block creates a new outputBitmap and appends to chunks each time it runs. If it runs a second time, probably from a surface being recreated, the list doubles and the earlier output bitmap is orphaned. When chunks is already filled, the simplest fix is to return early and keep the existing work, rather than clearing and rebuilding.

The material-loading map step calls materialBeans.get(0).getApplist().get(0) with no check, so an empty result throws. I'll return the empty list unchanged through ListUtil.isEmpty, so downstream code just sees no items. An empty applist in the first bean would still throw, and that is worth checking separately.

onDestroy currently sets imageLoadCallback to null, but CGENativeLibrary still holds the callback, which keeps the activity reachable and could fire after teardown. Calling setLoadImageCallback(null, null) before dropping the field fixes that. Tests should check that an image whose size does not divide evenly is filtered right up to its last pixel column and row, with every chunk inside the bitmap's bounds. They should also check that running setup twice leaves the chunk count the same, that an empty material list does not crash, and that the native callback is cleared after destroy.